Several helper classes that act on behalf of a screen hold their back-reference to that screen in a field and constructor parameter named `this$0`. That name is unclear and looks like a compiler artifact. It makes these listeners, callbacks and runnables harder to read and maintain. The reference should get a clear, descriptive name in every such helper, with no change in behaviour.

The LAN settings check runnable stores its owning `CloudLanSettings` in a final field called `this$0` and reads everything through it. That includes `ipMode`, `ipEditor` and `netmaskEditor` for the `RouterSettingsApi.setLanIp` or `setLanIpModeDhcp` call, and `modifyCallback` for reporting the wait time or a `RequestError`. The logic is fine. The name is the problem: it tells the reader nothing about what the reference is. A `$` in a hand-written identifier also looks out of place. I'll call it `activity`, because every owner here is a screen, and keep it a final field set in the constructor. I'm not turning these into inner classes or lambdas. That would be a much bigger restructure and would change how the classes are wired up.

The same pattern appears in the sibling LAN listeners and runnables, the feedback callbacks, the WAN static options listener and the admin password listeners, so they all get the same rename in this pass. It is a pure rename with identical field accesses. Behaviour tests for the DHCP-versus-manual branch and the success and failure callback paths should pass unchanged. Compiling the project is the main check, because it confirms no reference to the old name remains.